The agenda view's text-size setup is cluttered with casts that do nothing. Every place that sizes a label (the weekday header, the date line, the organizer initial, the time, the warning message, the meeting name and the location) wraps an already-float scale calculation in an explicit float cast. The feed view has a similar pointless int cast on a layout constant. This noise makes the sizing code harder to read and hints at a type mismatch that isn't there. I want these spots tidied so they read plainly, with text sizes and layout exactly as they are now.

In the agenda view, every label is sized by calling setTextSize with TypedValue.COMPLEX_UNIT_PX and an expression like (float) (40 * WmView.scaleY), or (float)(80*WmView.scaleY) for the organizer's initial letter. The same pattern repeats for the weekday header, the formatted date, the time view, the red message view, the meeting name and the location view. setTextSize's size argument is a float, and the cast is there to make the product fit that parameter.

Whether the cast does any work depends entirely on the declared type of WmView.scaleY. If it is a float, then 40 * WmView.scaleY is already a float: the int literal is widened before the multiplication. Casting a float to float is a no-op, so the cast is just noise. The neighbouring change in the feed view points the same way. There, the int cast on LayoutParams.WRAP_CONTENT, already an int constant, is being dropped. So the aim is to strip casts that restate the type an expression already has. Before I touch anything, I still need to confirm that scaleY is declared as a float in WmView. If it turned out to be a double, dropping the cast would not compile, because a double can't be passed implicitly to a float parameter. In that case this cleanup would be wrong, or would depend on changing the field's type, which I'm not planning here.

I'm taking the simplest route and deleting the cast at each call site, keeping the expression otherwise as written, spacing included. That keeps the change mechanical and easy to review. I could pull the repeated 40 * WmView.scaleY into a shared local or helper, since it appears six times. That would be a real refactor, though, with naming decisions and a risk of accidentally tying sizes together that might later need to differ. I'd rather keep this purely cosmetic and leave any consolidation for later.

On edge cases, the numeric result must be bit-for-bit the same. With a float scaleY, the old form computed a float product and then cast it to float. The new form computes the same float product. The literals 40 and 80 are exactly representable as floats, so widening them loses nothing. Nothing changes at runtime, and the rendered text sizes stay identical on every screen scale.

Not every cast can go. The feed view's (int) (WmView.scaleY * 80) for the layout height, and the (int) (WmView.scaleX * 50) margin, narrow a float to the int that LayoutParams and the margin fields need, so they must stay. Only casts that repeat an expression's existing type are candidates. I'll look for other setTextSize calls or LayoutParams constructors elsewhere in the project with the same redundant pattern. For this pass, though, the agenda view and the one spot in the feed view are what I'm addressing.

There isn't much for an automated test to pin down beyond the build compiling, since behavior shouldn't move at all. A compile with the strictest settings the project uses would confirm the float parameter is satisfied without the cast. If there is a UI or snapshot test of the agenda screen, it should show the weekday, date, time, meeting name, location, message and initial-letter labels at the same pixel sizes as before. A quick visual check on a device with a non-unit scale factor would back that up.